When saving a trimmed recording fails, the app shows a save-error snackbar and deletes the partial file, but it still hands back the output path. Later code can then report or use a file that no longer exists. A failed save should yield no path.

Right now the save task writes the trimmed audio through `fragment.soundFile.writeFile`. If that throws, the catch block shows the `obaudiopicker_err_save_audio` snackbar, deletes `outFile` and prints the stack trace, but it leaves `path` set. The comment there admits this: `onPostExecute` still reports the path unless the duration is 0. The other branch, `writeTrimmedFile`, has the same problem. After its own catch block it falls through and returns `makeRingtoneFilename2` even though the write failed.

The fix is to null out `path` at the end of the catch in the task, and to return null from `writeTrimmedFile` once its exception is handled. I'll also update the comment to say that no path is returned. I should check that `onPostExecute` and any other callers of `writeTrimmedFile` handle null cleanly and do nothing. A test should force `writeFile` to throw and check that no path is reported and the partial file is gone. It should also check that a successful save still returns the filename.